The category main menu still depends on the launcher's model class just to order apps when inserting them into a category. The new home screen loads apps itself, so the category code should stand on its own. Insertion order must also match the ordering the category lists already keep, so later lookups and the menu's display order stay correct.

When an app is assigned to a category, and when a batch is inserted into a category by id, JrdCategoryModel finds the slot with Collections.binarySearch. It uses LauncherModel.APP_NAME_COMPARATOR and turns a negative result into the insertion point with -index - 1. That import is the only tie to LauncherModel. The new Launcher activity loads ApplicationInfo lists and hands them to the menu directly, so that dependency probably has no reason to stay. The category lists are probably sorted elsewhere in this class by its own AP_COMPONENT_COMPARATOR. If so, searching them with a name comparator gives insertion points for an ordering the list does not have, and entries end up misplaced.

So I will use AP_COMPONENT_COMPARATOR in both binarySearch calls, update the doc comment on the bulk insert to name it, and drop the LauncherModel import. I still need to check that every other place that sorts or searches appInfoList uses the same comparator. Component names should be unique per app, so a non-negative result means the same component is already there. I will leave that case as it is. A test should insert apps in scrambled order, including into a category's own appInfoList, which the method copies first. It should then assert that the list stays ordered by the comparator and that an unknown id adds nothing.